Several compiled-form material3 wrappers crash when they are handed a real compiled composable lambda. Button, OutlinedButton, TextButton, DropdownMenuItem, OutlinedTextField, Checkbox, ProvideTextStyle and the surface-style wrapper all take their callbacks and content as untyped values, and they currently throw a ClassCastException while converting them to the function types the material3 API expects. The same thing happens with callbacks in runtime, foundation, coroutine and modifier helpers. These wrappers should pass the lambdas through unchanged, so that screens built on them render and respond to clicks and input.

Every wrapper in this file has the same shape. A method on an object like f1_2, e3_2, q0_2, n4_2 or z4_2 receives `onClick`, `content`, `label`, `onValueChange` and similar values as `Any`, `Any?` or an erased `FunctionN<*, ...>`. It converts each one with Kotlin's `as` to the exact function type, such as `() -> Unit`, `@Composable RowScope.() -> Unit` or `(@Composable () -> Unit)?`. Then it calls the real material3 composable inside `composer.emit`. The default-mask logic on `default.bit(n)` sits around those casts and has nothing to do with the problem.

The cause lies in the `as` itself. When the target is a function type, Kotlin does more than a plain JVM checkcast: it also checks the arity. A compiled `ComposableLambda` is a Function2 and a Function3 and more at once, and it fails that check. So the wrapper throws before material3 ever sees the lambda. The helper `emit` fails the same way, because it casts `content as Any as Function2<Composer, Int, Unit>`.

The fix is one small internal generic extension in the runtime shim, `asFunction<T>()`, which is just `this as T` on an `Any?` receiver. Because `T` is erased, the compiler cannot emit the function-arity check there. Whatever check remains at the call site is probably at most a plain class check. I prefer this to the other options. Adding `@Suppress("UNCHECKED_CAST")` to each cast only silences the warning and keeps the arity check. Wrapping each value in a fresh adapter lambda would allocate on every recomposition and change the lambda's identity, which Compose relies on when deciding to skip work. Making the helper `inline reified` would bring the arity check back. One named helper also documents, in one place, why these casts are deliberately unchecked.

Each cast in this file becomes `x.asFunction<...>()` with the same target type as before, nullable targets included, and the file imports `j1.asFunction`. The same replacement applies to `emit`, `q_2.P`, the `DisposableEffect` and `LaunchedEffect` bridges, `l_2.o`, `provideLocals`, the foundation `clickable` wrapper, the `composed` modifier bridge, and the coroutine `launch`/`runBlocking` bridges. The other call sites in the project still need a check for any `as` to a function type that is left.

There is one edge case. An unchecked cast lets `null` through even when the target type is non-null. Before, a null `onClick` would fail at the cast. Now it passes the cast and fails later, at material3's null check on the parameter. Callers are expected to pass non-null values there, so this is acceptable. Where null is legitimate (`leadingIcon`, `label`, `placeholder`, `trailingIcon`, `onCheckedChange`), the target stays nullable and `null` passes through as before. A function value of the wrong arity also fails later now, at invocation instead of at the cast. I accept that here.

A test should pass a compiled composable lambda as `content` to the Button, OutlinedButton, TextButton and surface wrappers. It should check that composition completes without a ClassCastException and that the content is rendered. It should also fire `onClick` and confirm the callback runs. For OutlinedTextField and DropdownMenuItem, it should cover both null and non-null `label` and `leadingIcon`, so that the null defaults still hold.